The launcher harness, which drives the app under Robolectric from LANGBANG_STEPS, cannot reach the new pronunciation quiz screen. That screen has icon-only controls such as the Previous and Next arrows. They carry a content description and no visible text, so a "click:" step cannot target them. Also, "wait:" steps only advance the Compose clock. Audio playback and other work posted to the main looper does not move forward during a wait, so the screen never reaches the state being checked. Both are needed to step through the quiz and inspect it from the command line.

Today a "click:Text" step collects every node showing that text with onAllNodesWithText and clicks the last match. Buttons that are only icons expose a content description and no text, so they never match. I'll change the matcher to hasText(arg) or hasContentDescription(arg) and keep the "last matching node" rule. Existing step scripts then behave as before wherever the text is unique to text nodes. If a label happens to match both some text and some description, the last node in the combined list wins. That could in principle pick a different node than before, but I accept it. I'll update the header comment to say "showing Text or so described", and onAllNodesWithText can go from the imports.

The "wait:ms" loop currently calls rule.mainClock.advanceTimeBy(100), sleeps 20 ms and repeats until real time runs out. That only drives Compose's frame clock. Robolectric's paused main looper does not move, so any Handler-posted callback that is scheduled ahead stays stuck. That probably includes media completion coming from ShadowMediaPlayer, which PhonemePane waits on through playAudioAndAwait before voicing the next example. I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to each iteration so the looper advances in step with the compose clock. The new PronunciationTest's runUntil helper pairs the two clocks the same way, at 50 ms steps. I considered running waitForIdle alone, but it does not move scheduled looper time forward.

No other code has to change, though I still need to check that existing step scripts don't accidentally match a content description. A sensible check is a run that clicks "Pronunciation", then "Quiz", then "Next" by its description. After a wait, the printed tree should show "2 / 7" and the next phoneme, with voicing having progressed.